UrlFetchJob, the coroutine in the view model package that looks up a screen's page URL and then starts the white list check, is hard to read and maintain. It is built on helper types and methods with short, unclear names rather than the standard Kotlin coroutine, lifecycle and logging APIs, and its sibling coroutines are being moved to those standard APIs as well. I want this class written against the ordinary coroutine, view model scope and logging APIs, so that its structure is plain to read. Its behaviour must not change: a failed lookup sends no URL event, and a successful one starts the white list check.

Today UrlFetchJob extends O7.h_2 and implements V7.c_2, and its three overrides are called l, n and r. Reading them together, l creates a fresh instance through n and runs r with I7.n_2.a. The method n copies the view model, screen id and argument into a new instance and stores the scope. The method r is the body. It calls d1.s.X on the incoming result and then calls getWhiteListManager().getPageUrl(screenId, argument). Any throwable it catches is wrapped with d1.s.t. It then checks C6.c_2.a(obj) against null. On success it calls m9.D_2.s with androidx.lifecycle.S_2.i(viewModel), null, a new WhiteListCheckJob and the constant 3. On failure it calls X2.B_2.m(). It finishes by returning I7.n_2.a.

These names are what make the class hard to follow. The shape is clearly a two-argument suspend lambda, so I mean to express it with the standard pieces. It will extend SuspendLambda and implement Function2, with invoke, create and invokeSuspend. It will use Unit.INSTANCE as the completion value, ResultKt.throwOnFailure for the incoming result and ResultKt.createFailure for the wrapped throwable. The success test becomes a plain check that the value is not a Result.Failure, which matches the existing comment that a null failure means success. The sibling classes WhiteListCheckJob, ImeiRequestLauncher and EndUseSuspendLambda are moving the same way, so following their pattern keeps the package consistent. I'd rather do that than wrap the helpers in a thin facade, which would leave two vocabularies side by side.

The launch call needs care. The existing call passes null for the context and 3 as the last argument. That reads like a default-arguments mask, probably meaning both the context and the start mode take their defaults. I will therefore call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the WhiteListCheckJob running as its own job in the view model scope instead of being awaited. The failure branch calls something with no arguments, which is probably a logging hook. I will use Timber.d with an empty message, so that no URL event is sent, just as the comment says.

One trap is argument order. The old n takes the continuation first and the object second, while create takes the object first and the continuation second. The invoke body has to pass the scope and continuation in the new order, or the stored scope and the completion would be swapped. The constructor's last parameter also becomes a Continuation. WhiteListCheckJob's constructor changes the same way in its own file, so the null passed for its continuation still fits. The unused coroutineSingletons and coroutineScope locals can stay as they are, since they do no harm.

Outside this class, the callers that construct UrlFetchJob with a continuation need to pass the standard Continuation type. I'll probably have to check UrlRouterViewModel and wherever it launches this job. The imports for the lifecycle view model scope and for Timber have to be available to the module, which also needs checking.

A test should pin down three things. A successful getPageUrl result launches exactly one WhiteListCheckJob in the view model scope with that URL. A throwing lookup launches nothing and still completes normally with Unit. Calling invoke with a scope produces a fresh instance that carries the same screen id and argument and holds that scope.